When a song is queued with "Écouter après" (play next) from the song context menu while something is already playing, pressing next in the full-screen player does not play that song. The queue and the actual player disagree, so the user's request is lost, and they hear whatever was next in the original order. The queued song should be the one that next plays, with the currently playing song carrying on untouched until then. The player activity's journey test should also cover this, so that next, favourite and shuffle then act on the queued song.

The player activity test drives the full-screen player. It pauses playback, presses next and expects song 1002 to become current in `root.queueRepository`. It then favourites that song and checks that `favs/songs` contains id 1002, and checks that shuffle keeps 1002 current. Nothing in it queues a song with "Écouter après", so the play-next path is never exercised from the player's side. I suspect it is broken: the queue repository records the inserted songs, but the ExoPlayer owned by `PlayerService` keeps its own media item list. That list is probably built once, when the player is prepared, so songs inserted afterwards never reach it.

The fix belongs in `PlayerService`. Right after the player is handed to the session connector and the notification manager, I subscribe to `queueRepository.observeInsertedSongs()` in `serviceScope`. When the player already has items, I add the inserted songs at `currentMediaItemIndex + 1`. The playing item keeps playing and the new ones come directly after it. When the player has no items, I add nothing, because preparing it later pulls the whole queue from the repository, and adding now would duplicate songs.

I filter out songs whose `selectStreamUrl(generalPreferences)` is null or blank before building media items. I assume that matches how the prepared queue skips unplayable songs, but it needs a check. A song without a URL would break playback or throw the index mapping off by one. The other option is to rebuild the whole playlist whenever the queue changes. That would interrupt the current item and reset its position, which goes against the promise that the playing song carries on.

In the test, after pausing, I open the song menu with `new ScreenNavigator(root).showSongContextMenu(...)` on song 1009. The first argument is `R.drawable.bg_see_more_home`, which looks like it only serves the menu's visuals. I then click item 503 through `SongContextMenuFragmentTest.click` on the fragment tagged "SongContextMenu". I am assuming 503 is the play-next entry, and that needs confirming. Then I press next. Checking only the repository is what let this slip through before, so I also read the real player. Its `getPlayer` accessor on `device.service` is not publicly reachable, so I call it through `ReflectionHelpers.callInstanceMethod` and cast the result to `ExoPlayer`. I assert that `getCurrentMediaItem().mediaId` is "1009" and that the repository's current song is 1009 as well.

The steps after that follow the new current song. The favourite assertion now looks for `"id":1009` in `favs/songs`, and the shuffle check expects 1009 to remain current. I leave the cover and artist-name steps alone. The class javadoc, which describes journey J26, gains a mention that next plays a song queued with play next.